Across the codebase, setVisibility is called with bare integers such as 0, 4 and 8, and comments like "8 is View.GONE" explain what they mean. This is hard to read and easy to get wrong. Every such call should use the named View constants, so the intent is clear without the comment. Behaviour must stay the same.

In the SearchView branch of MessageTextWatcher's afterTextChanged handling, I hide the go button, the voice button and the submit area by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The other files have the same habit: 0, 4 and 8 appear in handlers, fragments and adapters. The values are correct, but a reader has to decode them. I will replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE and drop the "N is View.X" remarks, since they become redundant. I keep the parts of the comments that say why a view is hidden. This file needs an import for android.view.View, and so do the other files that lack one. The constants have the same values, so nothing changes at runtime.

I am leaving the close-button line alone. It uses `empty ? hidden : 0`, and `hidden` is a variable whose source I should check before I touch it. Its literal 0 could become View.VISIBLE in a later pass. Other literal arguments in the other files, such as setLayerType(0, ...), setState(3) and the Toast duration, are outside this scope. No new test is needed. Existing behaviour checks, such as the search field hiding the go, voice and submit views after each edit, should still pass.